In the edit-profile screen, a few local variables have names that say nothing about what they hold. In the birthday picker dialog, the year list is called `yearA` and the day list `day2`. When the hobby label is filled in, the split hobby parts are called `strings3`. Readers have to trace each one to find out what it contains. These locals should get plain, descriptive names, and behaviour must stay exactly the same: the same wheel items, the same default selection and the same hobby label text.

In the `dialogNumber == 2` branch, `yearA` is filled with the strings for 1949 through 2018 and `day2` with 1 through 31. They are then handed to `wheelViewyear.setItems` and `wheelViewDay.setItems`. Later in the file, `strings3` holds `userHobby!!.split(",")`, and a loop over its indices sets `confirm_hobby` to the first part plus "等". None of these names tells a reader what the data is. The `A`, `2` and `3` suffixes look like leftovers meant to avoid clashes with other locals. Nothing in these blocks needs them.

I am renaming them to `years`, `days` and `hobbies`. That is the lowest-risk fix. All three are locals, so each rename touches only its declaration and its uses within one block: the two `add` loops, the two `setItems` calls, and the split plus the loop over its indices and the indexed read. Nothing outside the method can refer to them. I still need to check that no other local named `years`, `days` or `hobbies` is in scope at these points, because Kotlin would warn about shadowing.

I am deliberately not touching the logic around these names. The hobby loop writes the same text on every pass and always reads index 0, so a single assignment would do the same job. The day wheel also offers 31 days for every month. Changing either of those would alter behaviour, and that belongs in a separate change. The same goes for `setSeletion(41)` and the listener order that leaves the year at "1990". A quick check afterwards should confirm that the year wheel still lists 70 entries and starts on 1990, and that the day wheel still lists 1 to 31. The hobby label should still read "音乐等" for "音乐,游戏" and just "等" for an empty string.